In WeeklyAdViewPresenter, the provider and static injector that supply the activity's weeklyAdCache field are called couponService names. The comment even warns that they set weeklyAdCache "despite this field's name." This misleads anyone reading the injection code or the component that calls it. The names should say what is actually injected: the WeeklyAdPagesLoader that becomes weeklyAdCache. Behaviour must stay the same: both loaders are still injected in order before the view model is built.

Today the presenter holds a Provider<WeeklyAdPagesLoader> named couponServiceProvider. injectMembers passes its value to injectCouponService, and that writes instance.weeklyAdCache. The parameter of that static method is already named weeklyAdCache, so the only thing wrong is the outer naming, which the doc comment apologises for. I'll rename the field and the constructor parameter to weeklyAdCacheProvider, and the static method to injectWeeklyAdCache. Then I'll trim the comment, because the apology no longer applies. The other pair, weeklyAdServiceProvider and injectWeeklyAdService, feeds adService with a RelatedCouponsLoader. Its naming is arguably loose too, but it doesn't contradict its target field the way this one does, so I'll leave it alone to keep the change small. I'll keep the call order in injectMembers, because the comment says both fields must be set before the view model is built.

injectCouponService is public static, so any caller breaks on rename. The generated DaggerWeeklyAdComponent calls it and needs the new name. I should search the project for other references, such as tests or other components, and either regenerate or update them. The argument passed there, provideAdBackend(), stays as it is. A test only needs to pin down behaviour: after injection, weeklyAdCache holds the provided WeeklyAdPagesLoader and adService holds the RelatedCouponsLoader.